The word-details dialogs are moving their request code off the old error-handler helper and onto NetworkRequestManager. That object can only take a running request through addTask, so those callers cannot build JSON request bodies, register disposables under their usual names, or report a failed request to both the log and the user.

Today NetworkRequestManager exposes a single @JvmStatic addTask that forwards to addTasks. The shared disposable set and the JSON body builder appear to live in the ToastHelper object (addTasks, buildJsonBody). The dialog callers, and probably Java code too, use several different names for these same actions. I want one implementation per action, so I'll add thin @JvmStatic forwarders: addDisposable and execute both go to addTasks, and createRequestBody goes to buildJsonBody. Copying the CompositeDisposable or the media-type string would let them drift apart. I still need to confirm that addTasks, buildJsonBody and ErrorLogger resolve from this file.

For failures, logError writes "msg: e.message" through ErrorLogger.error. handleError calls logError and then ToastUtils.show(msg), so the user sees the caller's message and not the raw exception text. When e.message is null the log line reads "msg: null". That is acceptable for a log, but worth knowing. Tests should check three things. Every add-style entry point lands in the same composite. The built body carries application/json with utf-8. handleError logs once and toasts exactly msg.